The profile image screen uses a one-letter local name, `p`, for its `Permission` helper in two places: the add-image click handler and the permission-result callback. Readers have to work out what it is. Give it a descriptive name so the permission flow reads clearly, with no change in behavior.

`ProfileImageActivity` makes a `Permission(this)` in two spots. The first is the `ivAdd` click listener, which calls `askProfileImagePermission`. The second is the permissions-result override, which calls `handlePermissionsResult` with `permissions` and `grantResults`. In both, a granted result leads to `profileImageVM.showDialog(...)` with `resultLauncher`, and a denial goes to the else branch. The helper is held in a local called `p`, and the existing comment even points out that the two paths lead to the same outcome. A clearer name would make it easier to see that they mirror each other.

I'll rename the local to `permission` in both places. Each is a purely local binding, so nothing outside these blocks is affected, and a `permission` local shouldn't clash with the `permissions` parameter in the result callback. I'm keeping the two call sites separate instead of pulling them into a shared helper, because this is meant as a readability-only rename. Other files being touched probably get similar renames, which I'll check. No new test is needed. Existing permission-flow behavior should stay exactly as it is.